The causer who reaches the final judgement and is allowed to choose has no way to make the ending choice in play. Striking the Sinber or the Writer does nothing. The choice should be made by attacking one of the two figures. The Sinber counts as the right choice and the Writer as the wrong one. It should only happen on the server, only for a player who may choose, and only when the server config allows endings. Also, after the choice the player still seems to count as the causer for the boss events, and that should stop.

Right now ChosedEndingProcedure only offers a static execute(world, sourceentity, chosedRight). That method applies the ending, changes the shared world flags, and sets the player's theOneWhoCausedTheChaos variable to false, syncing after each field. Nothing in gameplay calls it when a player hits the figures. So the choice exists as logic, but the player has no way to trigger it. The related Samside procedures are also getting NeoForge event subscribers in the same spirit, so a subscriber is the natural fit here too.

I'll add @EventBusSubscriber to the class and a static AttackEntityEvent handler. The handler runs only on the server side. It checks the player's canChoose flag and ALLOW_ENDING from the server config. It then requires the target to be a SinberEntity or a TheWriterEntity, and calls execute with chosedRight set to whether the target is a Sinber. Hooking the attack event is better than putting logic into each entity's hurt method, because both figures share one decision and the config and canChoose checks stay in one place. The second problem is that the boss events read theOneWhoCausedTheChaos from the entity's persistent data, not from the attachment. Clearing only _vars leaves the player still counted as the causer. So I'll also write false into getPersistentData() next to the variable reset, and SamsideEndingProcedure needs the same fix.

Edge cases: the event fires on the client too, so the side check matters. A player without canChoose, or a server with endings disabled, must see no effect. Hitting any other entity must do nothing. Whether execute itself clears canChoose, so a second hit can't re-run the ending, is something I still need to check. Tests should pin down three things: hitting a Sinber applies the right ending and hitting the Writer the wrong one, nothing happens when canChoose is false or ALLOW_ENDING is off, and the persistent flag reads false afterwards.